Several UI job test classes each define their own private helper for tapping a control that sits outside a scrolling container, such as dialog buttons, menu items or the bottom bar. The helpers are identical in body but go by different names, `press` in some classes and `tapInDialog` in another. This is needless duplication. Every test class should use one shared way to do this tap so the behaviour and its documentation live in a single place.

Right now the onboarding test keeps a private `press(text)` that finds a node with `hasText(text) and hasClickAction()` and calls `performClick()`. It does this because the ordinary `tap` helper scrolls first, and the date dialog's "OK" or the bottom bar's "Lanjut" and "Simpan" don't scroll. MemberAdminJobsTest has the same private `press`. StaffJobsJobsTest calls the same thing `tapInDialog`. ArticleJobsTest also calls a `press` helper. Only the name and the KDoc differ from copy to copy, so it's plain duplication and nothing is subtle about it. I'll move one version next to `tap` and `signIn` as an extension on `ComposeTestRule`, with a comment that merges the existing wording: dialog buttons, menu items, a bottom bar.

Making it an extension on the rule fits the current style of `compose.tap`, `compose.type` and `compose.awaitText`. It also means no base class and no new object. After that, each call site changes from `press(...)` or `tapInDialog(...)` to `compose.press(...)`, and the local definitions go away. Any `hasClickAction` import that no longer has a user should also go, as in ArticleJobsTest. StaffJobsJobsTest keeps `typeInDialog`, because that one is a separate concern. The change is a refactor, so nothing new needs testing. The existing onboarding, member-admin, article and staff-jobs tests should still pass unchanged, and that confirms the matcher and click behave exactly as before.